Editing an advert has several problems. Editing a newly added audio entry that has not been saved yet adds a second copy instead of changing the first. A picked image whose file cannot be resolved or re-read is shown, but no image is sent. On Android versions above O, picking a PDF from a documents provider often sets no usable file. Changing the category keeps the old subcategory on screen and can save it under the new category. Edits should change what they target, and the form should send what it shows.

I start with audio. The edit icon in AudioAdapter opens AddAudioActivity with request code 101 and passes the row's id, or "" when the row has none. A row has no id when it was added in this session and has not been sent yet. In onActivityResult, a result without an id is treated as new: it is appended to audioArray, which goes out with the update, and a new AudioData is appended to audioList. Only a non-null id is matched against the stored rows, probably inside a branch guarded by that check. Editing an unsent row therefore duplicates it in the list and in the array. The new handling assumes AddAudioActivity returns no id when it gets an empty one, and I need to confirm that it does.

Matching by title or by some other field would be fragile, so I will remember which row opened the form. A field editPosition is set to the row's position in the edit listener and reset to -1 by the add button, because both start the same activity with code 101. When the result has no id and editPosition is at least 0, I replace audioList at that position and set editFlag so nothing is appended. For audioArray I need the matching index. Unsent entries are always the last ones in audioList, and audioArray holds only those, so the index is editPosition minus audioList.size() plus audioArray.length(). I reset editPosition after every result so an old position cannot affect a later add. A stored row still returns its id and is still handled by the id match, because update_audio.php has already saved it.

For image one, the picker branch compresses the bitmap at quality 90 and shows it, then resolves the path through getPath. A null path makes new File throw NullPointerException, and the catch just breaks, so base64String_img_one is never filled even though the image is on screen. The same happens when encodeImage fails, which probably returns "" as its counterpart does elsewhere. I will fill the field from the quality-90 bytes first, and let the re-encoded file replace it only when the result is not empty. The picked image is then always sent, and the quality-70 re-encode is still preferred whenever it works.

For the PDF, builds above O take the text after the first ':' in the URI path, up to the next ':' if there is one. A provider that hands over a bare document id without a colon makes this throw, and the empty catch swallows it. Even with a colon, the result is a relative fragment such as "Download/a.pdf" that cannot be uploaded. I will use FilePath.getPath on every version. FilePath still needs checking to make sure it copies a document without a readable path into the cache folder instead of returning null. PostAdvActivity has the same split and gets the same fix.

When the category changes, sub_category_id is cleared so the subcategory response does not restore the old choice. However, the subcetegorySelect text and finalPostID stay, and finalPostID is probably what gets saved. I will clear both so an old subcategory cannot be stored under the new category.

Tests should cover the following. Editing an unsent audio row once leaves one row with the new values and one array entry, while a plain add still appends. Picking an image whose path cannot be resolved still produces a non-empty image one. A PDF picked from a documents provider that hands over only a document id ends up with a path and its file name shown. Choosing another category empties the subcategory field.